When the calibration panels switch to integrating-sphere mode, either by default or when a loaded calibration falls back to it, the collection area gets its mode set but may keep a stale size value from earlier. Sphere calibrations should always carry a consistent, known collection area.

Right now, in CalibrateLoadPanel's default setup and in the else branch that selects integratingSphereButton, the code only calls collectionArea.setCollectionAreaMode(CollectionAreaMode.INTEGRATING_SPHERE). The mode changes, but the area value on the object stays at whatever it was before. That could be a leftover from a fiber or collect configuration, or simply unset. The object is then passed to panel.setCollectionArea and the panel is marked as validated, so any later irradiance math probably picks up that stale number. CalibrateFromDevicePanel has the same default block with the same gap.

I plan to also call collectionArea.setAsIntegratingSphere(1.0) at each of these points. That way the sphere case gets an explicit unit area rather than relying on whatever fields happen to be in place. I'm leaving the mode setter in place and adding the call after it, so existing readers of the mode keep working. Other places that set INTEGRATING_SPHERE probably need the same call, so I should search for them. A test should check that switching from fiber to sphere leaves an area of 1.0 on the panel's collection area.